A few SSO endpoints in the URL builder ignore the configured SSO base address and always go to one hard-coded production host. The affected calls are the current-country lookup, the server-time call and the three third-party OAuth endpoints (token by code, bind account to third party, check third-party bind). Every other endpoint already follows GlobalConfig.ssoUrl, so pointing the SDK at another environment splits traffic between two hosts and breaks third-party login and country detection there. All SSO requests should honour the configured base address. Paths, parameters and signing must not change.

Most methods in SsoUrlBuilder build their address from GlobalConfig.ssoUrl, but five do not. getAreDomainName signs its sorted params against a literal host plus "/sdkAccount/getCurCountryInfo?", and getServiceData does the same with "/open/time". getThirdAccessTokenUrl, getOauthBindUrl and getCheckThirdBindUrl return bare literal URLs, and the Javadoc above them calls them "fixed-host endpoints, independent of GlobalConfig.ssoUrl". That host pinning is the whole problem. Whoever configures a test or regional SSO base still has these calls going to the fixed host.

The fix is to prefix each of them with GlobalConfig.ssoUrl, the same way the other builders do, and keep every path suffix as it is. That includes the trailing "?" on the country-info base and its absence on "/open/time", because buildSignedUrl appends to whatever base it receives. The parameter sorting and signing calls stay untouched. In the two signed methods the base string appears twice, once in the Logger.log line and once in the return, so both must change or the log would show a URL that was never requested. I could have added a separate host setting for the OAuth calls, but nothing suggests they need one, and a single source of truth is what the config is for. The Javadoc must drop the "fixed-host" claim and only say these URLs are returned without parameters or signature.

One edge case is the form of ssoUrl itself. These paths begin with "/", so the configured value probably must not end with a slash. That matches how the neighbouring builders presumably join it, but I should check the existing convention. I also need to check whether anything reads ssoUrl before it has been set, since these methods used to work without it. A test should set GlobalConfig.ssoUrl to a sample base and assert each of the five methods returns that base plus the expected path. For the two signed methods it should also confirm the query and signature portion is unchanged apart from the base.